Code that builds styled text through the textstyleplus library calls single-letter methods on a class named i_2. Calls like d(), m(), o() and f() do not say what they do, so the code is hard to read and risky to change. The library should be used through its readable builder API.

Here the reply label is built in two pieces. The first is the reply name followed by ": ", in bold and in #27323F. The second is the content concatenated with "", so a null content appears as "null", drawn in #7B8196. The result is then rendered into label. The calls are cryptic: d(text) starts a piece, m sets the color, o sets the typeface style, a bare d() closes the piece, and f applies it to the TextView. Nothing in the names says this.

I am switching to StyleBuilder with addTextStyle, textColor, textStyle, commit and show. I am not wrapping i_2 in a local helper, because that would only add a layer. Every use of i_2 elsewhere needs the same mapping, including n to textSize and c to click, and the import has to change in each file. Behavior must not change. A test should check that the label keeps the bold, colored name prefix and the gray content, and that the "null" output is unchanged.